The query and mutation classes build their response-field argument maps by chaining calls on `UnmodifiableMapBuilder` through a method with an unclear name, `put$7fdbf9dc`. It makes the argument-building code hard to read, search and maintain. Every caller, including `EulaAcceptedQuery` and the other query and mutation classes, should call the builder's entry method by the plain name `put`. The maps they produce must stay exactly the same: the same keys, the same values and the same nesting passed into each `ResponseField`.

In `EulaAcceptedQuery`, the static setup of `$responseFields` builds the arguments for `fields[1]` step by step. It starts from an `arguments` builder and adds a first argument whose value is an inner map built from `firstArgument`. Then it adds a second argument from a fresh `UnmodifiableMapBuilder<>(2)`, and a third from `thirdArgument`. Each inner map is finished with `build()` before being put into the outer builder. The outer builder is finished with `build()` and passed to `ResponseField.forObject` together with `true` and `Collections.emptyList()`. Every insertion goes through `put$7fdbf9dc`. The chaining depends on that method returning the builder, since results are assigned to variables like `argumentsWithFirst`, `argumentsWithSecond` and `thirdArgumentWithFirst`.

The problem is only the method name. The logic is sound, but `put$7fdbf9dc` says nothing to a reader and stands out against ordinary builder conventions. The same pattern appears in `GetAccountSettingsQuery`, `MarkMessageReadMutation` and `SendMessageMutation`, and probably in more generated query classes. So I want one consistent rename everywhere: `put` on the builder, with every call site updated to match.

I could keep the old name and add `put` as a delegating alias. That would leave two entry points doing the same thing and invite mixed usage, so I'd rather rename outright. The builder's declaration probably changes at the same time, and I still need to check it. Any remaining caller of the old name then fails to compile instead of drifting silently. In this file the edit is mechanical. I keep every argument expression, every `build()` call and the order of insertions exactly as they are. The key and value expressions, including the decoding helpers and XOR-derived shorts, stay untouched. I don't interpret them.

There are a few edge cases to check on the builder. Its variables are declared with the raw type `UnmodifiableMapBuilder`. I need to confirm that `put` does not collide with another overload of the same arity, for example a map-style `put` that returns a previous value rather than the builder. A collision like that would break the chained `.put(...).put(...).build()` expressions or bind to the wrong method. I also need the renamed method to keep the same handling of duplicate keys and the same insertion ordering. The third argument, for instance, is assembled across two separate `put` calls before `build()`. The `(2)` capacity hints on new builders stay as they are.

Beyond this file, every other class that calls the old method must switch to `put`. After that, a project-wide search should find no remaining `put$7fdbf9dc`. A test should pin down that the `ResponseField` arguments produced for `fields[1]` are unchanged. That means the same outer argument names, each mapping to an inner map with the same two entries. The same check belongs on the other query and mutation classes touched by the rename. A clean compile across the project is the other guard, because it confirms no call site was missed.